On a target's Policies tab (for example orcl, an oracle_database), each rule's schedule text such as "Every 24 Hours" should link to that rule's collection settings page, pre-filled with its current interval. Changing it there and pressing Continue should return to the tab with the new schedule shown. This round trip is not yet covered by a test.

The metrics page tests already check that the Policies tab's Edit goes back to the tab's settings. Nothing yet checks that the schedule text on each rule leads to the collection settings. I want a test that follows the whole loop. It loads metricThresholds for orcl, submits event=onTabPolicies, and follows the "Every 24 Hours" link on Default Passwords. The settings page should have the heading "Edit Collection Settings: Default Passwords", a repeatInterval of 24, and FREQUENCY_HOURLY checked. Submitting repeatInterval=12 with event=Continue should bring back "Metric and Policy Settings" with ">Every 12 Hours</a>".

Checking the link markup on the way back, not just the text, shows the schedule is still a link after the edit. The check goes through the existing helpers get, link and submit, not through internals, so it covers what a user actually clicks. If the page does not yet wire the link, or does not carry the edited interval back to the tab, that work is needed too. It probably lives in the console's policies handling, which I still need to look at.